The company video upload can't be tested end to end. Once a video is picked, the app sends it to a separate video storage service that the test backend doesn't stand in for. The current test can therefore only check that a failed upload closes the spinner. We want the tests to upload a picked video for real and confirm it is saved as the company's video. We also want UI steps in tests to act the way a real user's tap does, not a bare programmatic click.

Right now TestBackend starts the local server once and points the app at it by setting HttpRSA.BASE_URL, and that is the only redirection it does. The video upload screen probably takes its storage address from a separate setting, ApiConfig.VIDEO_STORAGE_URL, so uploads still go to a host the tests can't reach. That is why the company video test ends on a failure. The simplest fix that keeps the app's own settings in charge is to set ApiConfig.VIDEO_STORAGE_URL to server.baseUrl() right next to BASE_URL. I'd rather not add a test-only switch inside the upload code. For this to work, the local server probably also has to accept the storage upload and hand back a stored location, and that still needs a look. I also need to check that VIDEO_STORAGE_URL is a plain assignable static and that the upload code reads it when it sends, not once at class load.

The same round of work replaces performClick() with a shared Touch.tap helper. performClick skips the touch path, so it can hide bugs in touch handling or clickable state. The login helper here gets the same treatment for mCheck and mLogin, and callers in the other tests move over too. The video test should pin down three things: the refusal toast when no video is picked, a successful upload, and the saved video value.